Image loading in FrameAdapter goes through an unclear class, c_2, called with cryptic one-letter methods (d, l, t). Nobody can tell what these calls do. The frame thumbnails should load through the image library's standard, readable API, so the adapter is easy to follow and maintain.

Today, for any position that isn't the "no background" slot, FrameAdapter takes frameIds[position] and hands it to c_2.d(context).l(frameResId).t(viewHolder.frameImage). That chain is probably Glide's with/load/into under unreadable names, but nothing in this file says so. The same c_2 pattern appears in BackgroundAdapter, ExitActivity, CoverPagerAdapter, CreationPagerAdapter and ArrangeImageAdapter. I want every one of them on the public Glide entry point, so I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(frameResId).into(viewHolder.frameImage). I could add a local wrapper around c_2 instead, but that would just hide the opaque calls behind one more name.

Nothing else changes. The no_background branch still calls setImageResource directly, and the listener is still set on every bind. Resource ids must still go through load(Integer), where l was the int overload and m the string one. A test should bind a non-zero position and check that the frame drawable reaches frameImage. It should also check that a recycled row moving back to the no-background slot still shows R.drawable.no_background.